Deleting a vehicle profile from the profile list misbehaves in two ways. When the delete confirmation is opened from a profile's edit dialog, the edit dialog stays open underneath it, still tied to a list position that the delete is about to make stale. And if the screen is recreated while the delete confirmation is open, by a rotation or a process restart, confirming does not reliably delete the profile or update the list the user now sees. Both need to work.

Today the edit dialog launches the delete confirmation and stays up. Once the delete goes through, that edit dialog still refers to a row index that now points at a different profile, or at none, so anything the user taps there can act on the wrong vehicle. The delete confirmation also probably captures the activity or adapter that created it. After recreation the dialog comes back, but if its confirm action is still bound to the destroyed screen, the list on the live screen does not change.

I want the edit dialog dismissed at the moment the delete dialog opens, so no stale position survives. The delete confirmation should carry only what identifies the profile, and at confirm time it should reach whatever screen currently hosts it, not a reference captured at creation. The code already has an obvious alternative, which is to keep passing the adapter and position into the dialog's listener, but that is exactly what breaks across recreation. How the dialog is restored and how it finds its host still needs a look in the dialog and activity code.

In the existing edit-and-delete test I will assert that the edit dialog is no longer showing once the delete dialog appears. A new test saves Car and Bike, sets up MainActivity through an ActivityController, taps the delete button on row 0 and recreates the activity. It then confirms in the latest dialog and checks that the stored names are now just Bike and that row 0 of the new activity reads Bike.